The H5 protocol URL templates are being renamed to consistent upper-case constant names, and the borrow-detail screen still points at the old names, so it no longer builds. It should use the renamed constants. The agreement dialog must keep opening the same personal-cash and entrust agreements.

When the user opens the agreement, this view model builds two URLs with String.format. One is the personal-cash agreement, filled with the account phone, borrowId, the formatted amount, the borrow days as a string and an empty last argument. The other is the entrust agreement, filled with borrowId, the formatted amount, the literal 2 and an empty string. Both come from fields on H5Url that are being renamed, so the references to ptlPersCashUrl and ptlEntrustUrl need to switch to PERS_CASH_PROTOCOL_URL and ENTRUST_PROTOCOL_URL. BoneConfirmVM gets the same rename.

I only change the constant names. The argument order, the value 2 for this screen and the empty trailing argument all stay the same, because the templates are filled by position. A test should check that the agreement dialog still gets the same two URLs for a known account and detail model.